The app needs to show how much space a directory (for example a cache folder) takes up, including its subfolders, so it can be displayed next to a clear-cache option. Some callers also reach the `AppUtils` singleton as `AppUtils.getInstance()` instead of `AppUtils.instance`. Both forms should work and return the same object.

Today `AppUtils` exposes its singleton only through the lazy `instance` property in the companion object, and it has nothing for measuring disk usage. I want `getInstance()` callable alongside `instance`. A plain companion function named `getInstance` would clash on the JVM with the property's generated getter. So I rename that getter with `@get:JvmName("instance")` and add `getInstance()` that returns the same lazy value. The `lazy` block keeps its synchronized, create-once behaviour.

For the size I recurse. A directory is the sum of its children's sizes, and anything else is `file.length()`. `listFiles()` can return null, for example on an unreadable directory, so that case counts as 0 and does not throw. A missing path is not a directory, and `length()` gives 0 for it. I return bytes and leave formatting to the caller. Tests should cover a nested temp tree whose total matches the file lengths, an empty directory (0), a nonexistent path (0), and `getInstance()` being identical to `instance`.